Several page tests each keep private copies of the same two helpers. One waits until the play SDK has its current activity, and the other finds the player's SurfaceView in a window's view tree. The copies drift apart and clutter the tests. The tests should share one version from the common test helper.

Today CarouselPageTest, CourseDetailPageTest and LiveChannelPageTest each define a private playerReady and a private surface with identical bodies. playerReady returns whether PlaySDK.getCurrentActivity() is non-null and treats a RuntimeException as "not yet". surface walks the view tree depth-first and returns the first SurfaceView it finds, or null. Each test imports PlaySDK only for that one check. RouteOpener already holds the shared start and waitFor helpers these tests call, so it is the natural home for both. I'm making them public static there rather than adding a new base class, which would force the tests into inheritance they don't otherwise need.

The bodies move over unchanged, so behaviour should stay the same. That includes swallowing the RuntimeException while the SDK is still uninitialised, and returning null when no surface has been created yet. The call sites switch to RouteOpener::playerReady and RouteOpener.surface, and the now-unused PlaySDK imports in the tests go away. Other test files may hold further copies and probably need the same switch. The existing page tests, which wait on these helpers before firing surfaceCreated, are the check that nothing regressed.